Several update tests each compute the SHA-256 hex checksum of the stub release APK inline, using the same MessageDigest and HexFormat code. I want one shared way to compute it, so every test derives the expected checksum the same way and the logic isn't copied around.

In PrepareTest, the expected checksumSha256 is built by reading stubs/releases/128.apk with Files.readAllBytes, digesting it with SHA-256, and hex-formatting the result. PrepareAfterRestartTest repeats the same digest over bytes it already holds. If the format ever changes, such as case, encoding or algorithm, each copy has to be updated by hand and can fall out of step with what the app reports. I will add a static checksum(File) on the test-side UpdateServer helper in the updates package, which the stub server probably uses already. Both tests then call it, and the now-unused Files, MessageDigest and HexFormat imports go from PrepareTest. PrepareAfterRestartTest keeps Files because it still reads and writes the release bytes.

The helper has to produce lowercase hex SHA-256 of the whole file, which is what HexFormat.of() gives today. The assertions stay as they are: state STAGED, buildNumber 128, and checksumSha256 equal to the helper's result. Any other tests that inline the same digest probably need the same switch, and I still need to look for them.